The custom view MagicTextView reads its XML attributes with bare integer positions such as 0, 1, 5, 9 and 15. It only works while the order of attributes in the MagicTextView styleable happens to match those numbers. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong attribute. It might take the stroke width from the miter or skip the typeface entirely, with no error. Attribute reading should be tied to the named attributes so that the declaration can evolve safely. Other custom views in the project that read attributes by raw position should get the same fix.

Right now the MagicTextView constructor obtains a TypedArray for R.styleable.MagicTextView. Every read uses a literal index. The typeface comes from 15, the foreground from 0, the background from 14 and the inner shadow color from 1. The inner shadow uses 4, 2 and 3 for radius, dx and dy. The outer shadow is 5 for color and 8, 6 and 7 for radius, dx and dy. The stroke is 9 for color, 13 for width, 11 for miter and 10 for join. The outline offset is 12. The logic around these reads is sound: hasValue guards, a drawable with a color fallback, a join switch, and recycle at the end. The fragile part is only the indexing.

The cause is that styleable indices are an artifact of how the attributes are ordered in the generated array. Nothing checks a literal 9 against "stroke color". Any edit to the attrs declaration can shift positions, and the code keeps compiling while reading the wrong slots. The other custom views in the project probably share this problem. ThickenTxtView, RotateTextView, GameCanvas and AutoProgressView all pass 0, 1, 3 or 4. RotateTextView and AutoProgressView even carry comments that document which index means what, which shows the mapping is being kept by hand.

The fix is to use the generated per-attribute constants, R.styleable.MagicTextView_mtv_typeface, _mtv_foreground, _mtv_stroke_width and so on. These are produced from the same declaration that defines the array, so they always line up. I could instead define my own named int constants in each class. That just moves the hand-kept mapping somewhere else and still breaks on reorder, so the generated constants are the right choice. Once the names say what each slot is, the comments explaining indices in RotateTextView and AutoProgressView become redundant. I can drop the index explanation and keep only the note that default 0 means no rotation. In AutoProgressView I can remove the comment entirely.

I need to keep behavior identical apart from the indexing. The defaults stay as they are: 0xFF000000 for colors, 1 for stroke width, 10 for miter, 0 for join, and 1 for outline offset. The choice between getDimensionPixelSize and getDimensionPixelOffset for each field also stays. Before switching, I need to confirm that each literal maps to the attribute I think it does in the current declaration. If a number was already off, the rename would change behavior, and I would want to know that. AutoProgressView skips index 2, so there is probably an unused attribute there. The names make that harmless.

The attribute names I reference must exist in the attrs resource exactly as written, with the mtv_, thicken_, rotate_text_, game_canvas_ and apb_ prefixes. A mismatch will at least fail at compile time, which is the point of the change. For GameCanvas I should check that horizontal and vertical space are not swapped relative to 0 and 1. For AutoProgressView I need to check that apb_margin_start and apb_margin_end correspond to 3 and 4.

For tests, an instrumented or layout-inflation test should inflate each view with every attribute set to a distinct value. It should then assert that the view ends up with the values from those attributes. For MagicTextView that means checking that the stroke width, miter, join, shadow radius, dx, dy and outline offset each land in the right field. A stronger check also reorders the attribute declaration and confirms that the results do not change.